Several screens attach window-insets listeners and read root insets through a local ViewCompat2 helper. Several same-named copies of it live in different packages. The image viewer and similar screens should use AndroidX's standard ViewCompat so that insets handling is consistent and the duplicate helpers can be retired.

In this activity, the root view gets its insets listener through ViewCompat2.setOnApplyWindowInsetsListener(root, ViewInsetsListener(content, 18)), with ViewCompat2 imported from the insets package. The other screens use ViewCompat2 classes from insets as well as from other packages: compat, app.compat and W. Some call setOnApplyWindowInsetsListener and others call getRootWindowInsets. Having several near-identical wrappers makes it unclear which behaviour applies where. AndroidX's ViewCompat exposes the same static entry points, so I can switch the import to androidx.core.view.ViewCompat and leave the call otherwise unchanged. The listener, its arguments and the rest of onCreate stay as they are.

The other call sites (the add-broker, store, activity-center, create-family and chat keyboard and insets code) move to ViewCompat as well. Afterwards the ViewCompat2 classes may have no callers, which still needs a check before anyone deletes them. One thing to confirm is that ViewInsetsListener and the other listeners implement the AndroidX OnApplyWindowInsetsListener interface. Another is that the returned insets types match what the chat code reads through .impl. A test should check that the content padding in the image viewer still follows the system-bar insets after the swap.